The test that checks the five-minute stale-config report to the login-game endpoint compares the reported uid with whatever the preferences hold at assertion time. It should instead prove that the uid sent is the one for the player who actually logged in.

Right now everyFiveMinutesAStaleConfigIsReportedAsTheLoginGame logs in through host.login, throws the result away, and later asserts that call.get("uid") equals PreferenceUtils.getUid(host.game) and is not empty. That compares the request against the same stored value the production code probably reads to build the request. So it is close to circular. It would pass even if the stored uid were wrong or unrelated to the login, and it needs a separate non-empty check to rule out two empty strings matching.

The login call already returns an object with an id. I'll capture that as uid and assert the reported uid equals it. That ties the assertion to what the login actually produced. A match now means a real, non-empty login id reached the report, so the assertFalse on emptiness is no longer needed. The gameid and etype checks stay as they are. I should also check that the assertFalse import is still used elsewhere in the file, and drop it if not.